A PARAM line in an association block is always rejected as invalid today, even when it is well formed, and its value never reaches the block's recipe parameters. Well-formed PARAM lines should be accepted and their value recorded as a recipe parameter, so blocks that declare parameters can be scheduled.

ParamValidator.validate() checks that the line has exactly two tokens and that the first equals IDENTIFIER, but both of its branches end in return false. Every PARAM line therefore fails. update() is only a TODO, so nothing is stored either. To fix it, validate() keeps tokens[1] in a new field and returns true when the shape check passes. update() then adds that value to ab.getRecipeParams(). This splits parsing from applying, and I think the sibling validators probably work the same way.

The edge cases are lines with one token, lines with three or more tokens, and lines whose first token is anything other than the exact upper-case "PARAM". All of these stay rejected. Update() depends on validate() having run first. I still need to check that getRecipeParams() returns a list that has been created and can be changed. Tests should confirm that "PARAM x" validates and then adds "x" to the recipe params, and that the malformed lines above fail validation.